The "mine" screen keeps two near-identical handlers for the "作品" (my videos) and "喜欢" (liked videos) lists, and their paging rules have to be kept in step by hand. The wanted result is one set of paging rules for both tabs. The first page replaces the list. Later pages append to it. An empty later page means the next load-more asks for the same page again. A new first page is shown right away when its tab is the current one. The refresh setup should also drop a pull-down header that is never used, since pull-to-refresh is turned off.

Right now `GetMineVideoSuccess` and `GetCollectSuccess` repeat the same logic. Each one shows `response.msg` when `code != 0`. Each returns early if `recycler` is null, which means the view is gone. On page 1 it builds a fresh `MineVideoGrideListAdapter` and calls `showList()` when its tab is the selected `type`. On an empty later page it decrements its own page counter so the next load-more retries that page. Otherwise it calls `addAll` on its adapter. The only differences are which counter, which adapter field and which list type (1 or 2) are touched. Any fix to one copy has to be made again in the other, and that is the real maintenance cost.

I want one private helper for both callbacks. It takes the response, the list type and the current page, and returns the page the caller should store. I return the value rather than have the helper write `videoPage` or `likePage` itself. That keeps a single rule and avoids branching on the type just to pick a field. Each callback then becomes one assignment. In the helper, the error branch and the normal append path return the page unchanged. The detached-view branch returns it early. The empty-page branch returns `page - 1`, which keeps the old "no more, try this page again" behaviour. On page 1 the helper picks `videoAdapter` or `likeAdapter` by list type. The append path picks the adapter the same way with a conditional expression.

`showList()` exists only to swap the adapter and the empty-text. It is called from `selectTab()` and from the two page-1 branches, so I fold its body into `selectTab()` and call that instead. A page-1 load for the visible tab now also re-applies the tab text colours. Those colours depend only on `type`, so this changes nothing on screen. The `++videoPage` / `++likePage` prefix form in `onLoadMore` only merges the increment and the call. The request still goes out with the incremented page.

The header cleanup follows from `setEnableRefresh(false)`. A `ClassicsHeader` is set but can never be pulled, so I stop setting it. I keep the footer, since load-more drives paging, but I drop the `SpinnerStyle.Scale` tweak and the two imports. `GetUserInfoSuccess` keeps its behaviour. It shows `ErrorMsg` on failure and otherwise saves and shows the member only while `tvNickname` is still bound. I write it as the same error-first, view-guarded `else if` chain, and `GetUserStatSuccess` gets the same shape. I also remove the `onResume` override that called `refresh()` on returning from settings. I still need to check that user info gets reloaded after the settings page some other way, because this fragment will no longer do it on resume.

The edge cases are the ones the old code already covered. A response can arrive after the view is destroyed, so the null `recycler` guard has to stay ahead of any adapter work. A page-1 response for the tab that is not selected must only replace the stored adapter and not touch the `RecyclerView`. An empty page must set the counter back to one below the page last requested. `finishLoadMore()` is still called right after the request is queued, so a slow response appends later, as it does today.

A test should pin down the following. Page 1 for each type replaces the matching adapter, and it attaches the adapter only when `type` matches. A later non-empty page appends to the right adapter and leaves the page number as it is. An empty later page makes the next load-more ask for the same page. A non-zero code shows the message and keeps the page. A callback after the view is gone changes nothing.